The screen dimensions sit in GameConfig.frameCounter and GameConfig.tickCounter. The names suggest a frame count and a tick count, but the canvas sets them to the display width and height, 176 and 220, before it builds the back buffer from them. Every layout call in the menus, battle screen and dialog screen reads them as width and height. Because the names are misleading, code like "(tickCounter - 36) / fontHeight" reads like a timing bug. The fields should have names that say they hold the screen width and height. The program's behaviour must stay exactly the same.

The canvas constructor sets GameConfig.frameCounter to 176 and GameConfig.tickCounter to 220. A comment there explains that these "hold the screen width and height". The back buffer is then created from those two values. In the main menu, the about and help screens work out how many rows fit with (tickCounter - 36) / fontHeight. The help text is wrapped to frameCounter - 10. Background fills, centred splash and menu images, centred titles and the scroll arrows at the bottom are all placed from frameCounter and tickCounter. Nothing in these paths uses either field as a counter. They are used only as screen dimensions.

The problem is only the names. A reader who sees tickCounter - 12 as an arrow's y position has to stop and reason it out. The comment in the constructor exists just to warn about that. I want the names themselves to carry the meaning, so I am renaming the fields to screenWidth and screenHeight on GameConfig. With the new names the constructor comment can shrink to a note that the screen size must be set before the back buffer is made.

I considered a smaller step: keep the old fields and add accessors, or add new fields that alias the old ones. Either would leave two names for one value and keep the confusion alive. The code calls these fields directly in many places, with shifts and divisions inline. So a plain rename at every use site is the cleanest fix and matches the existing style. I am not restructuring any layout math while I am in there. Each expression keeps its exact shape: >> 1 stays >> 1, / 2 stays / 2. Operator precedence in expressions like screenWidth - boxWidth >> 1 must also stay exactly as written, even where it looks odd, because the goal is zero behaviour change.

The rename reaches beyond this menu class. BattleScreen uses the fields for tile culling against cameraX, the stage-clear text, the failure screen, the top frame and the placement of the action menu and confirm box. DialogScreen uses them for the menu start x, its 160-pixel-tall back buffer, the text wrap width and the positions of the character portrait, text lines and option box. The canvas uses them for the soft-key labels and the slide transition's slideOffset and strip array. Other files probably reference them too. Once GameConfig changes, the compiler will flag any use I miss, which makes this refactor fairly safe to carry through. I also need to check that no field named screenWidth or screenHeight already exists anywhere that could shadow or clash with the new names.

Edge cases are few because the values do not change. One thing I must confirm is that no code path ever treated frameCounter or tickCounter as a real counter by incrementing it per frame. If one did, the rename would hide a second meaning and the layout would be wrong elsewhere. The assignments in the canvas constructor look like the only writes, but I will search for ++ and += on both names before renaming.

A test should pin down that the rendered layout is identical before and after. On the 176 by 220 setup, lineCount on the about and help screens should be (220 - 36) / fontHeight. The help text should wrap to 166 pixels. The arrows should be drawn at x = 83 with y = 208 and 214. The splash and menu images should be centred at (88, 110). Comparing a captured back buffer across these menu states would catch any expression I mistyped.